The section-state closure, like its sibling closures in the presentation package, does not compile: it inherits from a suspend extension function type over the Orbit `SimpleSyntax`, which Kotlin rejects as a supertype. The class should compile and still be usable as an Orbit intent body.

`DynamicFormViewModelUpdateSectionStateClosure` declares `suspend SimpleSyntax<DynamicFormState, DynamicFormEffect>.() -> Unit` as its supertype. It then overrides `invoke(syntax: ...)` and does its work inside `with(syntax)`. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. The override already takes the syntax as an ordinary parameter, so the fix is to declare the plain suspend function type with one `SimpleSyntax` parameter. The body stays as it is. I prefer this to rewriting the closure as a lambda or a member function because the class-per-intent structure is kept. The same one-line change is needed in every sibling closure.

A function type with a receiver and one taking the same type as its first parameter are assignable to each other. Passing an instance to Orbit's `intent { }`, or calling it as `closure(syntax)`, should therefore still work. Any call site written as `syntax.closure()` would break and probably needs a look. Separately, some sibling closures also need their state-copy arguments updated to the current field names.

A test should run this closure through an Orbit container and check two things: the sections list is replaced with `newSectionState`, and the selected index is recorded in `stackSection`.